In MusicPlayer, the private helper that looks up a track by id is named like a getter, but it returns nothing. It only moves the current-track index. The name misleads anyone reading init(). It should be renamed to say what it does, with no change in behaviour.

The private method getSound(String id) walks the sounds list, compares each entry's getSoundId() to the id, and sets currentSound to the matching index. Its javadoc says it picks the first match and leaves currentSound alone when nothing matches. The method returns void, yet the "get" prefix suggests it hands back a sound. A reader of init(), which calls it when the id is not empty and then opens the asset for sounds.get(currentSound), could easily miss that the call changes state. The better fix is a name that describes the action, such as selectSound, and not a version that returns the sound. Returning it would mean rethinking the "unchanged when no match" behaviour.

Because the method is private, init() is probably its only caller, though I still need to search the class for any other use. The loop body, the javadoc and the empty-id guard stay as they are. No new test is needed beyond checking that init still selects the matching track and keeps the previous one when the id is unknown.